The register landing screen still reads the age-lockout timestamp from the old `settings.Settings` store, while the app has moved to the user-scoped settings. It should read the lockout from the current store so it stays consistent. Tests also need to check and set the screen's age state directly.

Right now `RegisterLandingFragment` imports `settings.Settings` and calls `Settings.getValue(0L, "registerAgeLockoutAt")`. If the time since that value is under one day, it blocks registration. The settings code now lives in `app.settings.UserSettings`, and probably the age lockout is written there, so the read must go to the same store or the lockout check will see a stale value. I am switching the import and the call to `UserSettings.getValue` with the same default and key. I am not adding a shim under the old name, since that would keep two paths alive. The cast to Long and the 24-hour threshold stay as they are.

I am also removing `private` from `isOldEnough` so tests can read and set it, which matches how `isRequesting` is already exposed. Other callers of the old `Settings` probably also need updating, and that needs a check. A test should store a recent `registerAgeLockoutAt` in `UserSettings` and assert that registration is blocked. It should also assert that a value older than a day, or the 0L default, lets registration through.